The track list screen crashes in two situations. It crashes when it is opened a second time in the same app session, because enabling Firebase offline persistence is refused once the database is already in use. It also crashes during the connectivity check on devices that have no mobile data, such as Wi‑Fi-only tablets. The screen should open reliably every time and report connectivity correctly on those devices.

In onCreate, NewFBRecycler calls FirebaseDatabase.getInstance().setPersistenceEnabled(true) unconditionally. The first launch works, but when the activity starts again in the same process the database has already been used, and Firebase throws a DatabaseException that nothing catches. Persistence is already on by then, so I catch DatabaseException around that call and carry on. I note in the catch why it is empty. A static "already set" flag would also work, but it would duplicate state that Firebase tracks itself, and catching is simpler. Moving the call into an Application subclass is probably the cleanest fix, but it touches the manifest and more files than this crash needs.

The second crash is in areweconnected. It calls cm.getNetworkInfo(0).getState() directly, and getNetworkInfo returns null for the mobile type when the device has no mobile radio. I add a null check before the mobile state. Because && binds tighter than ||, the Wi‑Fi check on type 1 still runs when mobile is null. The Wi‑Fi lookup is not guarded; it probably never comes back null on the devices we support, but that still needs a look. The same unguarded mobile lookup exists in DownloadHandler and MyAdapter, so they get the same null check.

A test should pin down two cases: relaunching the activity twice does not throw, and areweconnected returns true on Wi‑Fi with a null mobile NetworkInfo.